The debug action that floods the pay-result event, sending 1000 client-pay-failed reports, still goes through the old `analytics.EventReporter` API. The other debug actions are moving to the shared H5 log reporter. This one should report through that same reporter so the debug tools stay consistent and keep compiling.

Today `ClientPayResultSpamAction` loops 1000 times. Each pass calls `EventReporter.instance.get().reportWithMessage` with a fresh empty map, `PayStep.FLOAT_CLIENT_PAY_RESULT`, and the message "type is failed,orderNo is ". The sibling debug actions already move to `app.config3.H5LogReporter`, using `getInstance().reportPay` for pay steps and `send` for plain payloads. This file should do the same. I will import `H5LogReporter` aliased as `EventReporter`, as the float-pull spam action does. That keeps the call site readable and the change small, compared with renaming every reference. The call becomes `getInstance().reportPay` with the same map, step and message.

The loop count, the step and the message stay unchanged, and so does the empty order number the comment points out. A quick check should confirm that triggering the action still emits 1000 events. Each one should carry `FLOAT_CLIENT_PAY_RESULT` and the same message text.